Some Kotlin code reads `user_info`, `show_image` and `comment_info` on the report-share user response as plain properties. Other code calls `getUser_info()`, `getShow_image()` and `getComment_info()`. The fields are private, so the property reads don't compile. Both styles of access should work and return the same values.

Right now `ReportShareUserResp` keeps `user_info`, `show_image` and `comment_info` as private vars, each with a hand-written getter function, so only `getUser_info()`-style calls compile. Making these three vars public gives Kotlin callers property syntax. However, the compiler then generates JVM getters named `getUser_info` and so on, and these clash with the explicit functions of the same signature. I'll keep the explicit functions for their Kotlin callers and give them distinct JVM names with `@JvmName`. Deleting the functions would be simpler, but it would break every Kotlin call to `getUser_info()`. The same treatment is going into several other model classes.

The field names stay unchanged, so the serialized form and any name-based mapping probably aren't affected. Java callers of `getUser_info()` now reach the property getter, which returns the same value. The vars also get public setters. `comment_word_limit` stays private because nothing seems to read it as a property, but that still needs a look. A test should check that the property read and the function call return the same value for each of the three fields.